The start-measurement screen still points at old, scattered helper classes: the injection call goes through AdvertisingIdClient.ail_, the measurement state singleton is FeatureGate in the support package, and the hint text view is typed as ImageCallback. Sibling screens such as the base station finder, share location and important intro activities are moving to a single set of shared types for the same roles. This screen should use those same types so that all measurement screens stay consistent and build against one set of types. Its behaviour should stay the same.

Today this activity's onCreate calls AdvertisingIdClient.ail_(this) before super.onCreate. It then gets FeatureGate.getInstance() and passes it through FeatureGate.dispatch with the constants 870123989 and -870123973, and it returns early when the result is false. Later, when it sets up the layout, it checks FeatureGate.getInstance().getConfig().isEnabled(). The hintTextView field is bound as ImageCallback, while titleTextView is already StyledTextView6. Several classes are still imported from support. The other activities are being repointed to core.InjectionHelper.injectActivity, o.MeasurementViewModel, o.StyledTextView11, and the o-package DecodeState and ReflectionCache. So this screen is one holdout on names that are going away.

The fix is a straight rename at each use site. I don't want to add shims or adapters that keep the old names alive. I swap the imports, retype hintTextView to StyledTextView11, call InjectionHelper.injectActivity(this), and call MeasurementViewModel.getInstance() and MeasurementViewModel.dispatch with the same arguments. I keep the local variable name featureGate so the change stays small. The early return on a false dispatch result, the getConfig().isEnabled() branch, and the resource ids stay exactly as they are. BaseActivity and ResourceWrapper stay in support here. I should still check that MeasurementViewModel exposes a static dispatch, because one sibling calls evaluate instead. I should also check that getConfig() exists on MeasurementViewModel.

I also need to check any other references in this file that the hunks don't cover, for example a DecodeState or ClassResolver usage further down. A test should confirm that the activity compiles and that onCreate still returns early when dispatch reports false. It should also confirm that the hint view binds to a StyledTextView11 and that the lottie animation setup still follows the isEnabled check.